The versions screen no longer lines up with the shared Compose helpers it calls. The button colours and the chip border come back as the real Material3 ButtonColors and foundation BorderStroke types, and the remembered refresh state has a new type as well. This screen still declares its locals with the old short type names, so it fails to build alongside the other screens. The screen should use the same types as the rest of the app, so it compiles and keeps drawing its empty-state button and bordered chip as before.

Right now VersionsComposeKt holds three values under unclear short types. The remembered scaffold state from vua.a is cast to pwc. The result of um1.a, built from the theme's two colours, is held as tm1. The chip border from yt9.a(0.5F, …) is held as gm0. um1 now becomes a Kotlin object whose a(container, content, composer) returns Material3 ButtonColors by calling ButtonDefaults.buttonColors. The button wrappers take ButtonColors and BorderStroke too, and the dashboard screen already casts its remembered refresh state to ScreenCallback. So this file's declarations are the odd ones out.

The fix is to retype those locals to ScreenCallback, ButtonColors and BorderStroke, and to add the androidx.compose.material3.ButtonColors and androidx.compose.foundation.BorderStroke imports. Every call stays as it is. I could keep the short types and convert at each use, but that adds casts the other screens have already dropped. Matching the dashboard's declarations keeps the two screens consistent.

A few things still need a look. The remembered slot cast only holds if vua.a really produces a ScreenCallback, so I should confirm what it returns. The border is later read as border.a and border.b for ql0.b, so I need to check that whatever yt9.a returns exposes those members under BorderStroke. If it doesn't, that call is the next thing to adjust. Other screens that still use pwc, tm1 or gm0 probably need the same retyping. A test, or at least a build plus a render check, should confirm three things: the versions screen compiles, its button shows the theme's container and content colours, and the chip keeps its 0.5 border in the theme's outline colour.